The test host never turns on the red-packet float window, because this app's manifest does not ask for it. Without it, the red-packet tests cannot open the centre, and cannot check how WeChat answers get routed to it. Tests should run with the red packet showing, as a game using only the gamecenter layer would.

Right now the Host helper starts the SDK and waits for init. It fails if an init error came back, then returns the activity. Nothing in it touches whether the envelopes float window shows. That flag probably comes from app configuration, and this app's manifest leaves it off, so RedPacketManage would have no ball to open. The WXEntryActivity override only sends a WeChat answer to the integrate layer when the float window's main fragment is added. So the red-packet tests, which now answer through WXEntryActivityTest.answer instead of calling sendCode directly, need the window to exist.

I'll set DybCommonInfo.getCommonInfo().setShowEnvelopesFloatWindow(true) right after init succeeds. Editing the manifest would change the shipped app, so the test host is the right place. The tests should pin down three things. A bind answer sent while the centre is open reaches the integrate side. An auth error comes out as the expected toast. The RedPacketTest @After drops the ball, so it cannot take answers meant for later tests.